Several activities, including the nearby-products map screen, refer to their layout, toast strings and marker icons by raw integer resource IDs such as 2131427508 or 2131558547. Those numbers come from one particular build of the generated resource table, and any change to resources can reassign them. When that happens, the screen silently inflates the wrong layout, shows the wrong message or draws the wrong marker. These references should point at the named resources so they stay correct as resources are added, removed or renamed, and so the code is readable.

In this map activity, getLayoutId returns the literal 2131427508. When location permission is denied, the activity calls showToast with 2131689758. The marker code calls BitmapDescriptorFactory.fromResource with 2131558547 for the highlighted icon and 2131558546 for the normal one. It does this in four places: both loops that add the regular markers, and the two spots after each loop that add the enlarged selected marker. These literals are only valid while aapt keeps assigning the same IDs. Adding a drawable or string anywhere in the project can shift them. Nothing would catch this at compile time, and at runtime it could throw a Resources.NotFoundException or quietly load some unrelated resource.

The fix is to reference the generated R fields by name. That needs an import of com.selnerio.esh.R, which the file currently lacks. I need to match each literal to its name. The toast and marker numbers also appear in the customer map and order map screens, which makes the mapping straightforward. 2131427508 is R.layout.activity_customer_product_map, the location-permission toast is R.string.res_request_location_permission, 2131558547 is R.mipmap.icon_marka_select, and 2131558546 is R.mipmap.icon_marka. I should still confirm against the resource folders that each of these names exists under exactly that type. A mipmap versus drawable mix-up would fail to compile, which is at least loud.

I could instead look the IDs up at runtime with getIdentifier, or pull them into constants. But getIdentifier is slower and also goes unchecked at compile time. Constants would just move the fragile numbers somewhere else. The R fields get checked at compile time and match what the rest of the Android code expects. I'm leaving the marker logic alone, including the variable name nomarlImageIcon and the duplicate descriptor creation inside the loops. This is purely a reference cleanup, and behavior should stay the same as long as the current build's IDs already match these names.

Similar numeric literals are spread across other activities, such as CustomerMapActivity, OrderMapActivity and OrganizationRoleDetailActivity, and probably more. Those should get the same treatment so that none are left behind. A project-wide search for integers starting 21314, 21315 or 21316 would help find the rest. In files that use a layout from a library module, the R import has to be the app package, not a library's R.

For verification, a build that compiles proves the names resolve. An instrumented or Robolectric test could start the activity and confirm that the inflated layout is the expected one. It could also deny location permission and check that the toast text matches the res_request_location_permission string. Checking that marker icons load without a NotFoundException would cover the mipmap references.